The dispatch runnable and its tests use classes whose names give no hint of what they are: a task that must never run twice at once, a loading spinner, an insights recorder, a weak-held callback, and a countdown task. Anyone reading the switch in the runnable, or the tests that build these objects, has to look up each class to know what a branch does. I want these types to have names that say what they are, in the runnable and its tests alike, with no change in behaviour.

Right now each branch of DispatchRunnable.run casts target to a short, opaque type. Kind 0 casts to qb, checks and sets the v flag under lock u, calls qb.j, and reports failures through m.c. Kind 1 casts through y40 to c50 and records jank on a dl. Kind 3 reads an ek0 from a WeakReference. The default branch casts to xk2. The tests build the same objects directly, so they carry the same opaque names. The logic is fine. The trouble is that these names leave the reader to work out what every cast means.

I am going to rename the types themselves, not add comments at each cast. The names show up in every cast, in the constructors and in the tests, so a name that says what the type does helps everywhere at once. The single-letter fields (u, v, m, k, l, w, r) stay as they are. That keeps this a rename of types only, and the class doc comments can explain the fields. Two constraints have to hold. Kind 3 assigns the weak referent to an fl0 local, so the renamed callback interface must still extend fl0. Kind 1 casts through y40 first, so the spinner class must still implement y40. The kind-3 constructor that wraps the callback in a WeakReference has to take the renamed interface. Helper names used inside the runnable, such as the debug log, the warning log and the main-thread poster, probably need to follow the same scheme, and I need to check their other call sites.

In the tests, only type names change. The assertions stay as they are. Kind 0 still reports the failure and does not run twice at once, kind 1 still detaches the view, kind 3 still skips a collected callback, and the countdown still completes and honours cancellation. If all of that passes with the assertions untouched, the rename has not changed behaviour.